The desk clock's alarm-list test takes a long way into the screen. It builds the whole main tab activity, starts a stub server, waits for the square grid to load, finds the "星闹钟" tile, clicks it, and only then opens the clock from the intent that click produces. So the clock test breaks whenever the square, the server or the grid changes, even though it only checks the clock. The test should cover just the clock, opened directly. The check that the square's tile and the drawer's button send the right intent belongs with the main tab activity's own tests.

Right now the test adds two alarms through AlarmScheduler: one at 12:30 and one at 7:05 that is disabled. It then calls ReplacementServer.ensureStarted(), builds MainTabActivity, polls with MainThread.runUntil until the square GridView has items, clicks the tile found by Screen.row, and passes shadowOf(main).getNextStartedActivity() to Screen.show. The clock assertions run only after all that setup. The navigation is mainly the concern of the main tab activity, so MainTabActivityTest is the place to check that the tile and the drawer button start the clock. I still need to confirm that test covers it.

I will build the intent directly with new Intent(context, DeskClockMainActivity.class) and give it to Screen.show. A short comment will point readers to where the tile and drawer intents are checked. The assertions stay as they are: the list texts in time order, the row indicator toggle, and the alarm and toast checks further down. The test also gets renamed, dropping "Squares", because it no longer goes through the square.

Several imports are no longer used once the grid lookup is gone: View, GridView, MainThread, MainTabActivity, Robolectric and ReplacementServer. This test was probably the only caller that passed a GridView to Screen.row. That lets me narrow the helper's parameter from ViewGroup to ListView, so it says it finds a row of a list. Other callers of Screen.row need a check to make sure they all pass a ListView. Intent stays imported, and shadowOf is probably still used by the alarm manager assertions later in the test.